Users can view, add and edit saved delivery addresses, but they cannot remove one. Old or wrong addresses stay in the list for good, which clutters checkout and makes it easy to pick the wrong address. Users need a way to delete a saved address. They should see a short confirmation, and the list, including the copy kept for offline use, should then show the remaining addresses. The server's delete endpoint returns an empty body on success, so the app must not treat that empty reply as a failure.

CheckoutRepository already covers delivery addresses: it fetches them, saves and reads the response in Room through the app DAO, and builds its calls with BaseRepository's result helper. It has no delete call. The new delivery address screen's presenter needs one. After deleting, that presenter reads the list again and writes it to Room, the same way it does after an add or an update.

The DELETE endpoint answers with no body, so the result mapping cannot pull anything out of the response. I map a successful reply to a fixed message, StringConstants.deliveryAddressDeleteSuccess, and return Single<String>. This matches how postPayment already returns a string, and the presenter can show that text as a toast before it refetches. CheckoutInteractor gets a one-line pass-through. The API service needs a deleteDeliveryAddress call that takes the token and a deliveryAddressId, and StringConstants needs the message; both still need checking or adding.

The two Room reads pass it.appDao() straight into fromDb. Elsewhere in this class, appDao() is reached through safe calls, so its result is probably nullable, and the lambda needs a non-null value. I'm adding !! there. I should confirm that fromDb turns a thrown exception into an onError rather than a crash.

Tests should check three things. An empty but successful delete maps to the success message. An error response surfaces as an error. The token and address id reach the API unchanged. The cached address and payment-method reads should still return what was saved.